The place repository tests build DefaultPlaceRepository by hand, wiring PlaceRemoteDataSource, createWebService, an OkHttpClient and a TestNetworkManager themselves. Only one test checks the Koin place module, and it needs its own ad hoc module for the client, base URL and network manager. The offline test starts Koin with just a Context. So most tests exercise a hand-made object graph, not the one the app resolves, and each file repeats this setup. Every test should get its PlaceRepository from the app's real dependency graph, pointed at a local JSON server or an unreachable address as the test needs.

Today the test class holds a repository built eagerly in a field initializer: DefaultPlaceRepository wrapping PlaceRemoteDataSource with createWebService(OkHttpClient(), server.url) and a TestNetworkManager. The schedules and car-sharing tests use that object directly. placeModuleServesTheRepository is the only test that goes through Koin. It starts Koin with getPlaceModule() plus an inline module providing OkHttpClient, BaseUrlString.V3 and an AppNetworkManager. unreachableServerGivesTheNotConnectedMessage starts Koin with only a Context binding, because the error message needs it, and then builds a second repository by hand against 127.0.0.1:1. That gives three separate ways of assembling the same thing, and none of them is the graph the app actually loads.

The cause is that there is no shared way for a test to say "start the app's modules, but send v3 traffic here". The sibling tests have the same problem. The journey and BI collector tests carry their own copies of BaseUrlString, AppNetworkManager and startKoin wiring. So I want a shared testing entry point that starts Koin with the app's modules and stubbed externals, and takes an optional v3 base URL. Each test calls it first and then asks Koin for PlaceRepository. I'd rather do this than hoist the hand-built constructor into a shared factory. A factory would still bypass getPlaceModule, so a missing or wrong binding would go unnoticed. Resolving through Koin makes every test double as a module check, and the dedicated module test stops being special.

To make that work, the class becomes a KoinComponent, and the repository field becomes `by lazy { get<PlaceRepository>() }`. Laziness matters here. Each test has to start Koin with its own URL before anything resolves, and an eager field would run before the test body. The offline test then needs no second instance. It passes "http://127.0.0.1:1/" as the v3 URL and uses the same field, and it still expects "No network connection". The remaining test, renamed aCarSharingStationComesFromTheBackend, calls the helper with no URL. So it no longer hits our JsonServer, and its expected name changes to "AutoPartage Gare". That value probably comes from the shared stubs' default backend response, and I need to confirm that fixture really serves CS1 with that name.

JsonServer's handler now receives a request object, not a bare path, so the routing switches on it.path. The schedules test compares server.requests through its string form, "[GET /networks/1/lines/L1/stopPoints/SP1/schedules]", rather than against a List<String>. I should check how requests renders, so that this assertion still means exactly one GET to that path.

Teardown has to stop Koin after every test, since each test starts its own graph. The existing tearDown still needs a look to make sure it does that. The imports cleanup follows: Context, AppNetworkManager, getPlaceModule, BaseUrlString, createWebService, OkHttpClient, TestNetworkManager, startKoin, KoinContextHandler, module and RuntimeEnvironment all go. Elsewhere, the journey test loads getJourneyModule itself because journey search isn't in the app's module list yet. The BI collector test drops its own HttpServer and WorkManager setup in favour of the shared helpers.

The tests should pin down several behaviours. The repository resolves from the real graph with default stubs and returns a car-sharing station. A stop-point departures lookup makes a single schedules request, and it maps the blank-destination direction and drops the bad time. Incomplete car-sharing vehicles are dropped while the count is still reported. An unreachable v3 host yields the not-connected message.